The helper that pulls a YouTube video id out of a pasted address keeps its own parsing rules, separate from the rules the YouTube player screen uses. The two can disagree about which addresses they understand. Both should recognize exactly the same addresses, and anything that is not an address should still come back unchanged.

Right now prepareVideoUrl parses the address itself with Uri. It returns null or empty input untouched. It returns the trimmed string when there is no host. It checks the "v" query parameter first, then the first path segment for youtu.be hosts, then the segment after "embed", "shorts", "v" or "live". Anything else falls back to the trimmed input. The base YouTube activity has its own videoIdOf, and keeping two copies means they drift apart. Rather than patching the duplicate, I delegate to app.base.BaseYoutubeActivity.videoIdOf and return the original url whenever it yields null. The doc comment gets updated to point there.

Some edge cases I still need to check. The fallback now returns url as given rather than trimmed, so a raw id with surrounding spaces keeps them unless videoIdOf handles that case. I also need to confirm that videoIdOf accepts null and empty input and returns null for them, and that it covers live and /v/ paths. Tests should pin down watch, youtu.be, embed, shorts and live addresses, plus a bare id, null and empty input.